The gift tests repeat two patterns in many places. One checks that a load-more or a pull fails while the stub server is down. The other checks that a gift screen, opened and then recreated, still shows a single list. Each copy is slightly different. Some wait 500 ms and some 600 ms after the failure toast. Some check the toast text and one only checks that some toast appeared. This makes the tests noisy and easy to get subtly wrong. I want one consistent way to express both checks, so every failure case verifies its message and waits long enough for the list to reset.

Right now CodeBoxTest and GiftTabTest each write out the failure sequence by hand. They call HomeTest.serverDown(), trigger the footer click or the drag, wait for the toast, call StubServer.start(), and idle the main looper. Most copies wait with waitForToast and a message. The CodeBox refresh case only compares ShadowToast.shownToastCount() before and after, so it never checks which message appeared. The idle time after the toast is 500 ms in some places and 600 ms in others. The list's delayed reset runs 500 ms after the toast, so 500 ms is exactly on the edge and 600 ms leaves margin. The rotation check is also duplicated in both classes: build the next started activity, fill it, recreate it, fill it again, and count the children of R.id.frameContent.

Both test classes already extend GiftTestCase, which holds the shared helpers for rows, pulls and the clipboard. That makes it the natural home for the new helpers. I don't want a rule or a base-class setup hook, because the failure must happen in the middle of a test, between successful loads. The helper `failing` takes the action as a Runnable together with the expected toast text. It records the toast count before running the action, waits until the count grows, and asserts that the latest toast equals the expected text. This gives every case both the "a new toast appeared" guarantee and a check on the message. It then restarts the server and idles for 600 ms. It declares IOException because restarting the stub server does.

`assertTurnedShowsOneList` is generic over the Activity subclass. It takes the launching activity, the list id and the expected row count. It consumes `getNextStartedActivity()`, so callers must not have consumed that intent already. Both current callers tap a layout and then call the helper immediately, so that holds. It waits for the row count both before and after recreate, and then asserts that the frame has exactly one child.

With that in place, the test classes shrink to one-line calls, and their now-unused imports can go. GiftTabTest still needs Looper and Duration for other tests, so those imports probably stay. The assertions keep pinning down what matters. After a failed load-more, the next one fetches the same page. After a failed refresh, the existing pages stay shown. A recreated screen holds one restored list fragment, not two.